The error bottom sheet lays out wrongly when a caller passes its own modifier. Any size, padding or similar setting meant for the sheet as a whole is applied again to the inner column, the illustration area, its row and both decorative blob boxes, which distorts the illustration. Also, the gap above the action buttons does not appear. The sheet should respect the caller's modifier once and show that vertical gap.

In ErrorBottomSheetComposable, the caller's `modifier` parameter is reused inside the outer rounded white container. The inner Column, the illustration Box, the Row inside it and the two blob Boxes all start from `modifier`, not from a fresh `Modifier`. Whatever the caller chains on, such as padding, a fixed height or a background, is therefore applied at every one of those levels. Padding compounds, sizes clash with `size(150.dp).weight(1f)`, and the layout changes depending on what the caller passes. The usual Compose rule is that the parameter belongs on the root element only, and the outer container probably already takes it. So I start each of these children from `Modifier` and leave the outer chain alone. A caller that passes a default modifier sees no change from swapping these children to `Modifier`.

Separately, the Spacer before the buttons uses `Modifier.width(12.dp)`. Since it sits between the text and the button group, its parent is probably vertical, so a width adds no space there. Switching it to `height(12.dp)` gives the intended gap. A test should render the sheet with a modifier carrying padding or a size, and check that the padding appears only once and the blob boxes keep their bounds. It should also check that the buttons sit 12 dp below the text.